When several threads ask for the shared database helper or the writable database at the same time, they can each see it as not yet created. Each then builds its own instance and handle. Concurrent first access should always yield one shared helper and one database.

Both static accessors use check-then-act on mInstance with no locking. getInstance tests mInstance == null before building the helper. getDbInstance does its own null check and then calls getInstance. Two threads hitting either one during startup can both pass the check. They then construct separate helpers and open the file twice, and the last write to mInstance wins, so callers can hold different objects. The file name is meant to be fixed on the first call only, so that rule also depends on the first call being unique.

I'll mark both methods static synchronized. They share the class monitor, and Java monitors are reentrant, so getDbInstance calling getInstance doesn't deadlock. Double-checked locking with a volatile field would avoid the lock on later calls. A holder-class idiom doesn't fit because construction needs the application Context. These calls are cheap after the first one, so plain synchronization is the simpler option. Any other code that writes mInstance, such as onOpen replacing the cached handle, probably still needs a look to see whether it runs under the same lock. A test should start many threads that call getInstance and getDbInstance together and check that each method always returns the same object.